Toast calls across the kit pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader cannot tell what that number means without looking it up. I want every such call, including the three in the Cordova plugin class `MXCommon`, to name the intended short duration explicitly. User-visible behaviour must not change.

In `MXCommon` three toasts pass a literal `0` as the last argument to `CommonUtils.showToast`. One warns that a video frame could not be read and so cannot be sent. The other two report log upload success ("上传成功！") and failure. That `0` is a magic number. It only works because Android's short toast duration happens to have that value, and nothing at the call site says so. The same pattern shows up in many other activities and helpers, so I am fixing it everywhere in one sweep rather than leaving `MXCommon` inconsistent with the rest.

I considered a local constant or a wrapper such as a `showShortToast` helper. Both are more churn than the problem justifies. Using `Toast.LENGTH_SHORT` directly is the idiom every Android developer recognises, and its value is 0, so runtime behaviour is identical. The video-failure path still `continue`s and the upload callbacks still send their `PluginResult` before toasting.

The files I've touched so far need a new `android.widget.Toast` import. I still need to check whether `MXCommon` already imports it, and add it if not. Any test should only confirm that the duration passed stays short and that the message text is unchanged.